The profile's legal information item opens an old legal information dialog that only shows the legal entity and one legal link. It should open the about sheet instead: the app's version, the legal pages, and the open-source licences, which open in the in-app browser.

Today the "DIALOG_LEGAL_INFORMATION" branch of createDialog in MainActivity calls showLegalInformationDialog. It passes the activity, dialogRouter(), the legal entity string from brandInfo() and the legal info address from environment().links(). The about sheet is an activity extension in app.dialogs. It takes the router, a title string (the version name) and whether railways are sold, so the terms of use item opens the terms that cover them. I swap the import and make the call on activity. I keep the argument expressions as they are, because TabNavigator now feeds versionName through legalEntity() and the railways toggle through legalInfo().

Those accessor names no longer describe what they return, which is unclear and may need renaming later. Nothing is lost on the call site. Config reads the railways toggle through a lambda each time environment() is called, so the sheet probably reflects the remote configuration's current value when it opens, not the value at startup. A test should open the profile and tap legalInformation. It should check that the version "2024.11.0" appears, then tap the open-source licences row and confirm that BrowserFragment shows file:///android_asset/licenses.html.